In FlipboardTvTocActivity, the shared TocViewModel property has an unclear, numbered name (`viewModel6`). The activity should use a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay the same: createViewModel() and the TocView keep sharing one instance.

Right now the activity holds a lazily created TocViewModel in a private property called `viewModel6`. It comes from ViewModelProvider(this). Both createViewModel() and the lazily built tocView reference that property, so they share one instance, which is what the doc comment above it promises. The trailing "6" has no meaning that I can tell, and it makes readers wonder whether other numbered view models exist. I'm renaming it to `viewModel` and updating its two uses, the return in createViewModel() and the argument passed to TocView.

The property is private, so nothing outside this class can refer to it. I should still check that FlipboardActivity doesn't declare a member called `viewModel` that this name would clash with or shadow. The lazy initializer stays as it is, so the single-instance guarantee holds. A simple check is enough: createViewModel() and tocView's model should still be the same object.